Share callers, such as the authorization result screen, pass the share sheet a separate link to share plus brand/logo flags, but ShareBottomDialog only accepts the page url. Those calls don't compile against it. The sheet should accept these arguments and share the given link, falling back to the page url when the link is empty.

ShareBottomDialog today is built through a newInstance that takes id, extra, title, content, url and imageUrl, and returns the prepared dialog. A caller like AuthorizeresultActivity passes four more things: a distinct share link and three booleans for edition brand, local share and logo style. These come from a richer share sheet elsewhere. Since this sheet draws no brand or logo, I don't want to thread the flags through the arguments bundle and onCreateDialog. The simplest fit is an overload that accepts them, ignores the booleans, and delegates to the existing newInstance.

The one real decision is which link ends up in the url slot. I pick shareUrl unless TextUtils.isEmpty says it is null or empty, and then I fall back to url. The Kotlin caller has to switch from named to positional booleans, because named arguments aren't allowed when calling a Java method. A test should pin down both link cases, and also that the flags leave the dialog unchanged.